Several click-handler classes each define their own private file-level helpers at the bottom of the file, such as handler getters, binding property aliases and ad-showing shortcuts, and some import helpers under odd aliases. These duplicate each other and drift apart. The goal is for all click handlers to rely on shared helpers, with no duplicated private copies left behind.

In ClickActionListener, FragmentHandlers is currently imported as an alias of app.animation.HandlerProvider. The end of the file also holds two private extensions: an optionView alias on ExploreBinding that returns charHistoryCheck, and a BatteryFragment.showAd(screen) that ignores its screen argument. It calls showSecondInterstitial when InterstitialAdManager.pendingAd is non-null and showFirstInterstitial otherwise. ClickDispatcher and ClickDispatcher3 carry their own similar private helpers, including a HomeFragment.getHandler and LanguageActivity extensions. Because each file has its own copy, the behaviour can drift between them. Pointing every file at one shared helper set seems cleaner than keeping per-file aliases.

I will import FragmentHandlers from app.util and drop the two local extensions together with the ExploreBinding import they needed. Before that I still need to check whether optionView or showAd is used anywhere in this file. If either is, the shared code has to provide an equivalent, and showAd's pendingAd branch must keep the same order. A build of all three dispatchers will confirm this. A test should check that the Battery click path still picks the second interstitial when pendingAd is set and the first one otherwise.